The ideas main-category fragment does not line up with the rest of the ideas screens. It relies on helper calls whose names are unclear (`h()`, `H()`, `f0()`), on project-local JSON and type-token classes, and on a preference accessor that the neighbouring fragments no longer use. As a result, the screen is hard to read and likely fails to build against the standard fragment API. The wanted outcome is that the category list, its parsing of the stored `meta_data`, the appended favourite entry and the teardown cleanup keep working as before. They should use the same standard calls and JSON library as the other ideas fragments.

The fragment builds its list in `loadCategories`. It reads the `meta_data` preference through `AppUtils.getPreference(h(), ...)` and parses it into a `MetaDataCategory` with a project `JsonParser` and a `TypeToken` from `com.hd.fashion.reflect`. If `ideas_categoryDatas` is non-empty, those categories are used. It always appends a favourite entry with id "-999", `is_parent_id` false, and name and slug from `H(R.string.title_favourite)`. The view setup passes `h()` to the `LinearLayoutManager` and the `IdeasCategoryAdapter`. The click listener checks `h() instanceof MyIdeasActivity` before sending parent entries to the sub-category screen and other entries directly to the category. Teardown lives in an `@Override` of `f0()`, which nulls fields inside a try/catch and then calls `super.f0()`.

The trouble is that these short names are unclear and do not match the androidx `Fragment` API. An `@Override` of `f0()` only compiles if some superclass declares it. As written, the cleanup is not tied to any lifecycle callback I can name. `h()` and `H()` play the role of getting the host activity and a string resource. The JSON helpers and `getPreference` are also out of step with the sibling fragments, which are moving to Gson and the renamed `AppUtils`/`DialogHelper` methods.

One option is to add a base fragment that defines `h()`, `H()` and `f0()` as wrappers. That would keep names nobody can read, and it would diverge from the sub-category, list and details fragments that are switching to the plain API. So I am replacing each call with what it stands for: `getActivity()`, `getString(...)`, and `onDestroy()` with `super.onDestroy()`. I am keeping the anonymous `TypeToken` subclass pattern but taking it from Gson, and parsing with `new Gson().fromJson`. The stored key "meta_data" and the empty-string default stay the same. I need to confirm that `AppUtils` really exposes `getString(Context, String, String)` with the same semantics as the old accessor. I also need to confirm that the Gson dependency is declared in the build, since the other fragments depend on it too.

For edge cases, `getActivity()` can be null once the fragment is detached. The `instanceof` check in the click listener already treats null as "not `MyIdeasActivity`", so a late click does nothing. `loadCategories` runs during view creation, when the fragment is attached, so `getString` is fine there. With no stored metadata, or an empty category list, the list should still contain just the favourite entry. Moving the cleanup into `onDestroy` means it now actually runs at teardown. The try/catch keeps the call to `super.onDestroy()` reached even if releasing fails.

A test should pin down several things:
- With empty `meta_data`, the adapter gets exactly one item: the favourite, with id "-999", `is_parent_id` false, and the title_favourite string as both name and slug.
- With valid JSON containing categories, those categories are parsed.
- The favourite stays last.
- Clicking a parent entry routes to the sub-category screen, and clicking a non-parent entry routes to the category with its own id.
- Destroying the fragment clears its fields without throwing.